When a query fails partway, for example while building criteria from the attributes or inside `get`, the criteria object is never closed. The delete-by-attributes path also passes a failed (null) query result straight to `deleteRows`. Resources should always be released, and a failed lookup should simply return null.

Today the query method builds a `Criteria` in a loop over `attributes`, calls `get(table, criteria)`, and only then closes the criteria if it is non-null. Any exception thrown after the criteria exists jumps to the outer catch, which logs and skips the close. The criteria is declared inside the outer try, so the catch cannot reach it. Wrapping the loop and the `get` call in an inner try with a finally that closes a non-null criteria fixes this and keeps the variable scoped. A null `attributes` map throws before any criteria exists, and an empty map leaves it null, so the existing null check in the finally covers both cases.

The delete method passes `queryList(table, attributes)` directly to `deleteRows`. Per the comment, a failure becomes a null result, so `deleteRows` probably gets null. I'll return null early instead. Tests should check that the criteria is closed when `get` throws, and that a null-attributes delete returns null without calling `deleteRows`.